Turning the wallpaper changer off from a freshly opened screen doesn't stop it. The scheduled alarm keeps firing, and the wallpaper keeps changing. Cancelling should stop the recurring alarm no matter which receiver instance originally scheduled it, and should still keep it from coming back after a reboot.

Right now cancelAlarm only calls alarmMgr.cancel(alarmIntent) when alarmMgr is non-null. That field is filled in only by a set_* call on the same MyAlarmReceiver instance. A screen that was reopened builds a new instance, so the cancel is skipped and only MyBootReceiver gets disabled. The alarm stays scheduled with AlarmManager, and the only effect is that it won't be restored after a reboot.

I could try to keep one shared instance alive, but it's simpler to rebuild what the set_* methods use. That means taking AlarmManager from the context and recreating the PendingIntent the same way: a broadcast to NotiAlarmReceiver with request code 0 and flags 0. An equal PendingIntent matches the one already scheduled, so cancel works from any instance. It's also harmless when nothing was ever scheduled. I should check that every set_* path really builds exactly that intent. A test should schedule from one screen, open a new one, turn it off, and check that the scheduled alarms are empty.